In FenhongDragonActivity, two checks compare against bare numbers: the SDK level test before enabling WebView plugins, and the network-state permission result. Readers have to know what 8 and 0 mean. The checks should say what they mean, and behaviour should stay exactly the same.

The WebView setup enables on-demand plugins only when Build.VERSION.SDK_INT is greater than 8. Level 8 is Froyo, so Build.VERSION_CODES.FROYO carries the same value and the same strict greater-than test. The network-info helper asks PackageManager.checkPermission about ACCESS_NETWORK_STATE and compares the result to 0. PERMISSION_GRANTED is 0, so naming it keeps the branch identical. Neither condition changes meaning: the comparison operators stay as they are, and only the literals get names. PackageManager needs to be imported if the file does not already import it. VERSION_CODES is reached through Build, which the file already uses.

I am not rewriting the permission check with ContextCompat or removing the SDK guard. Either change would go beyond replacing literals, and the sibling screens in this cleanup also only swap literals for named constants. There is no new behaviour to test. An existing build and a quick check of the WebView and network-type paths are enough.